In SetActivity, the local variable that holds the formatted cache size is named distanceString. It is used both when the screen first shows the cache size and after the cache is cleared. The name suggests a distance and misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour.

SetActivity has two places where a DecimalFormat with the pattern "0.00" formats getFolderSize(appDir) divided twice by 1024. The result goes into a local called distanceString, and tvClean shows that value followed by "M". The first place sets the initial display. The second runs after imageLoader.clearMemoryCache(). Nothing about distance is involved, so the name is probably left over from copied code. I'll rename both occurrences to strCacheSize. I'm not pulling the duplicated formatting into a helper, because this pass is only about naming and a refactor would widen it.

The rename is purely local, so the two-decimal formatting, the "M" suffix and the exception handling stay exactly as they are. The same naming cleanup is happening in PayGrabActivity, where isCheck becomes isUnchecked and the int parameter strCount becomes count. Nothing here needs a new test. A check that the displayed size still reads like "1.50M" for 1,572,864 bytes, both before and after clearing, would confirm the behaviour is unchanged.